The detailed loan card crashes when a loan has several parties but none of them has a primary borrower, where it should fall back to the first secondary borrower's name. Also, on loans where progress is hidden, the progress text still appears beside the hidden bar and badge.

When the count of names is in the else branch, the summary name is built by calling `loan.parties.first { it.primaryBorrower() != null }`. `first` throws NoSuchElementException when no party matches. Because of that, the elvis fallback to `secondaryBorrower()` can never run in the case it was written for. A loan whose parties only carry secondary borrowers takes down the view holder. Switching to `firstOrNull` with a safe call lets a missing primary become null, and then the existing secondary lookup takes over. The secondary lookup still uses `first`, so it will still throw if no party has either borrower. That path probably deserves a separate look.

In the else path of the progress branch, `progressBar` and `readyBadge` are hidden but `progressText` is not. Whatever text an earlier bind left can therefore show on a recycled holder. I'll hide it alongside the other two. Tests should cover these cases: a multi-party loan with only secondary borrowers shows "Name and N others" without crashing, and a non-progress bind leaves `progressText` hidden.